In the bulk approval screen, the "Please select any one" check sits behind a compound condition on isAllSelected that is hard to read and seems to contradict the comment above it. It should plainly run every time, whether or not Select All is active, without changing what users see.

Right now the empty-selection check runs only when the guard `!isAllSelected || mApproveRejectItemList.none { it.isSelect == true }` holds. If I trace the cases, the guard is redundant. The inner loop sets listIsEmpty to false for any row whose isSelect is true, and the toast fires only if no row is flagged. Whenever no row is flagged, the `none` clause is already true, so the guard lets the check through. The only case the guard skips is Select All active with at least one row flagged, and there the check would pass anyway. So the guard changes nothing, but a reader could easily think Select All bypasses validation, which the comment says it must not.

I'll drop the guard and keep the loop, the toast text and the early return as they are, so the request is still built from the flagged rows. I could also swap the loop for `none`, but keeping it keeps this a pure restructuring. A test should cover both isAllSelected states with zero flagged rows, where the toast shows and no request is sent, and Select All with some rows deselected, where the request goes ahead.